The download index can leak its open file handle if opening or reading the index fails partway. It can also corrupt the header when a flush runs at the same moment as another write, or start its worker twice under concurrent calls. Failed opens should release the file, and concurrent use should stay consistent.

In the factory that builds a DownloadIndex, the finally block closes indexRW only when the caller asked for a non-open index (`!open`). If anything throws after indexRW is created, for example while reading flag or the exist counters, and the caller wanted it open, the exception propagates and the random-access file stays open with no owner. I'll track success with a local flag that is set just before the return. The cleanup will then close on `!open || !ok`. This is simpler than wrapping each read in its own try, and it covers every failure path, including a half-filled downloadIndex.

flush seeks to 0 and writes flag and existCount through a shared indexRW. ifNotStartThenStart checks and clears shutdown before it submits to the executor. ifNotStartThenStart is a check-then-act sequence and flush is a seek-then-write sequence, so I'm making both methods synchronized. Other writers to indexRW probably need to hold the same monitor too, and that still needs a look. Tests should cover two things. When a read fails during an open, the file must end up closed. When ifNotStartThenStart is called concurrently, the executor must receive the task only once.